The basic travel info card crashes when the country/city list it receives shrinks, or is replaced, while a city beyond the new end of the list is selected. In that case the saved selection and the cached time difference still refer to the old list. The title text under the drop-down also runs too wide and can push the arrow off the card. The component should keep a valid selection, show the time difference for the current list, and keep the title within the space left after the Row's padding and the arrow.

Right now `selectedIndex` is held in `rememberSaveable` and is never checked against the list it indexes. So if `list` comes back shorter than before, `list[selectedIndex.intValue]` and the `countryCityList` lookups throw out of bounds. `dayDiff` has a second problem. It is built with a bare `remember`, so its `derivedStateOf` lambda captures the first `list` and keeps reading it even after a new list arrives. The time difference then goes stale, or it fails on the old data. My fix is to reset the index to 0 whenever it is greater than `list.lastIndex`, and to key the `remember` on `list` so the derived state is rebuilt for each new list. Clamping to the last index would also work, but going back to the first entry matches the default selection. One case still needs a look: an empty list gives a `lastIndex` of -1, so the reset alone does not stop an index-0 lookup.

The width cap uses `screenWidth - 24.dp`, which only covers the arrow's 4.dp start padding and its 20.dp size. It ignores the Row's 40.dp horizontal padding. I'll change it to 64.dp and update the comment to match. Tests should check that shrinking the list below the selected index shows the first entry without crashing, and that `dayDiff` follows the replaced list.